The test node exercises the cache segment only through its get, put and invalidate methods, so nothing checks whether reads that go through the persistence layer are served from the cache. I want a test showing that, with the cache interceptor configured, a GridConfiguration read on one server keeps its cached answer until a write on the other server invalidates it.

CacheNode today starts a node, and exposes get, put and invalidate on the cache segment plus table creation. The test loads it in separate class loaders to stand in for two servers. To cover the persistence path, each node also needs to issue a real DataAccess read and write as the user would. I am adding read, which fetches PROPVAL for a PROPNAME from GridConfiguration, and write, which adds a GridConfiguration row through a WritableDataObject. Both call cache() first so the node is initialized and the thread context is set before DataAccess runs. Going through DataAccess, and not plain JDBC, matters because only that path passes through the interceptor chain. A missing row returns null.

The test inserts a row straight into the database behind the cache. It expects b's read to stay null, then writes a different row on a and expects b to see "1". The interceptor is set through system properties. Reads now reach DataqueEventHandler as operation 603, where tables used to stay null and the loop over them threw. It needs an empty default so a read simply matches no filter.